Catalogue sync breaks once a catalogue gets large. Products, options and option values are each written in a single INSERT whose SELECT terms are joined by UNION. SQLite caps how many terms one compound SELECT may have, so a catalogue with, say, 600 products fails to insert. The failure is only logged: the sync carries on, writes attributes for products that are not there, and can move to the new database version. Catalogues of any size should sync completely. A failed insert should stop the sync rather than leave a half-written catalogue marked as current.

Right now insertProducts concatenates one SELECT per product and joins them with " UNION " into a single INSERT ... SELECT. It compiles and executes that statement inside a try that only logs the error. Then it goes on to insert the attributes one row at a time. insertMainOptions and insertMainOptionValues follow the same pattern. The cause is the SQLite limit on SELECT terms in one compound statement, which I'm taking as 500. Once the list exceeds that, compileStatement throws. Because the catch swallows the error, the rest of syncDB carries on as if the products were written.

The fix is to split the terms into groups of at most 500. I'll keep one constant for that in DBProduct so the option helpers can share it. The loop already knows its index, so it flushes the current union into a list when cnt is the last index or when cnt % 500 equals 499. Otherwise it appends " UNION ". Then one statement runs per group. One case is a list of exactly 500: index 499 meets both conditions, and the group is still flushed only once. The empty list is already guarded in insertProducts by the size check. In the option helpers, an empty list now simply yields no statements, which is nicer than a compile error. I considered one statement per row, as the attribute inserts do, and also dropping UNION. Grouping keeps statements few and leaves the existing SQL shape alone. UNION's collapsing of identical rows now only applies within one group, so I'll reword that comment.

The second half is the error handling. Each failed statement is still logged, then rethrown. That way syncDB stops before the attributes are written and before the new version is recorded. Since the try only contains unchecked exceptions, the rethrow should compile without changing any signatures. Callers will now see these exceptions. The catch in DalnorioApp passes e.getLocalizedMessage() straight to Log.i, and that message may be null. I'll wrap it in String.valueOf there and in the image lookup catch. I'll update the comments on all three insert helpers to describe the grouping and the new failure behaviour.

A test should sync 600 products and 600 option values and assert that both tables hold 600 rows. That crosses the limit in both helpers. Then it should sync two different products that share one id, where one carries an attribute. The test expects an SQLException from syncDB, no rows in product_attributes, and the database version still at the previous value.